The report cell meeting screen declares its binding as CategoryListBinding, even though it inflates report_cell_meeting_activity. The binding type should carry a name that matches its own layout, so the code reads correctly and nobody confuses it with a category list screen.

ReportCellMeetingActivity inflates R.layout.report_cell_meeting_activity through activityBinding, but types the result as CategoryListBinding. The mapper builds a CellMeetingListBindingImpl for the report_cell_meeting_activity tag, and that class extends CategoryListBinding. So the screen works, but two names describe one layout, and neither of them matches it. I want the abstract binding and its Impl both renamed after the layout, ReportCellMeetingActivityBinding and ReportCellMeetingActivityBindingImpl, so they follow the layout-name convention that the rest of the databinding classes probably use.

The fields stay as they are: categoryButton, titleText, recyclerView, coordinatorLayout and toolbar. So the activity only needs its import and its declared type changed, and every binding.x access keeps working. The DataBinderMapperImpl import and its case for report_cell_meeting_activity also have to point at the new Impl. I still need to search for any other user of CategoryListBinding or CellMeetingListBindingImpl, since a leftover reference would break the build. The test to keep is that opening this activity still inflates without a ClassCastException and shows its toolbar and list.